The end-of-list paging in the following list works, but the fields it uses have misleading names. One named as a page size holds the visible child count, one named as total pages holds the first visible position, and one named as a last page number holds the adapter item count. Anyone reading or changing the load-more check gets misled. The fields should be renamed to say what they hold, with paging behaviour left unchanged.

In onScrolled, FollowScrollListener writes three fields on the fragment. pageSize gets the layout manager's child count, lastPageNumber gets its item count, and totalPages gets findFirstVisibleItemPosition. It then loads the next page when isActive is set, pageSize + totalPages equals lastPageNumber, isLoading is false and currentPage is greater than 0. The arithmetic is the usual visible plus first-visible equals total, but the names suggest paging metadata, so the condition reads as nonsense. I rename the fields in UserFollowingFragment to visibleItemCount, firstVisibleItem and totalItemCount, and rewrite the listener to match.

This is a pure rename. The values, the equality test and the flag handling stay exactly as they are, so behaviour does not change. I keep the names that match the common RecyclerView endless-scroll idiom rather than adding helper methods. Other uses of the old names in the fragment or elsewhere still need a search so the build stays intact. A test should check that a scroll reaching the last item still triggers one load and that a mid-list scroll does not.